The connection overview does not reliably highlight which connection in the current group is the corrected one. The highlight position passed into the row-building step comes from a stored index that can be wrong for the routes shown now. The overview should mark the connection whose subtitle identifies it as the correction, and it should mark none when no such connection exists.

Right now the call to addConnectionRows hands over a variable named correctionIndex, and its value is set somewhere outside the lines I am working in. It probably drifts out of step once the model's route list changes, for example after loading earlier or later connections. The model can already tell which route is the correction: that route's subtitle is the marker "CORR_CON-0". I'd rather compute the index from the routes present at the moment rows are built than keep a cached value in sync.

I'll add a small private helper that loops over connectionModel.getRouteCount() routes, compares each getRouteAt(i).getSubtitle() to "CORR_CON-0", and returns the match, or -1 if none. Putting the constant first in the comparison makes a null subtitle harmless. If more than one route matches, the last one wins, which I accept. The old correctionIndex field may then have no remaining readers; I still need to check that. A test should confirm that -1 comes back when there is no marker, and that the correct position comes back after the route list is reordered or extended.